When the server answers a request such as Regret or Draw, the listener overwrites the text of the message it just received. Any later code in the loop that reads `line` sees an empty string or a move instead. Received lines should stay intact while the regret move is still applied.

In the branch that handles a request reply, the code splits `message` into `request` and `side`. It then sets `line` to an empty string. For an agreed Regret, it stores the part of `side` after the '!' in `line` and trims `side` to the part before it. Later it hands `line` to `client.boardScreen.setCurrentMove(side, line)`. `line` is declared outside this block and probably holds the raw line read from the server, so this branch clobbers it as a side effect. Whatever reads `line` after this point, such as the loop logic or a later check, then works on the wrong value.

The fix is a local `move` string scoped to this branch. The move is parsed into it and passed to `setCurrentMove` instead of `line`. The parsing, `showText` handling and Draw path stay as they are. A test should send an agreed Regret with a side!move payload. It should check that `setCurrentMove` gets the trimmed side and the move, and that `line` still holds the received text afterwards.